The profile lookup class can find a single profile by name or by object class, but callers have no way to list every profile of a tenant. They also cannot tell which service profile owns a given account object class. The form designer's tree of categories and profiles needs both lookups, and so do other callers.

Today ProfileLocator offers synchronized lookups over the static PROFILES map, such as getProfileByClass, which scans the values for a matching object class. Nothing returns the whole set of profiles. Nothing goes from an account class back to the service profile that declares it. The form tree assembler walks every profile to group them by category, so it needs a full listing. Policy and entitlement code probably needs to map an account's class to its service profile name. I'll add getProfiles, which returns a fresh ArrayList copy of PROFILES.values(). Handing out the live view would let callers iterate outside the lock while the map changes.

For getServiceProfileName I follow the scan pattern of getProfileByClass. I keep only ServiceProfile instances and compare getAccountClass case-insensitively, because LDAP class names are case-insensitive. A service profile with a null account class is skipped rather than causing an error. When nothing matches, the method returns null. Both methods take tenantDN to match the other methods' signatures, although PROFILES is not keyed by tenant here. Tests should check three things: the lookup matches regardless of case, it returns null for an unknown class, and changing the returned collection leaves the locator unchanged.